Remove the redundant casts on findViewById results across the dialogs and adapters. The current lookups of TextView and LinearLayout fields in the network dialog's onCreateView trigger lint warnings about redundant casts and add noise. Behaviour must stay exactly the same.

In onCreateView of ApplicationNetworkDialog, each view lookup wraps view.findViewById in an explicit cast, (TextView) for textViewOk, textViewCancel, textViewMessage and textViewTitle, and (LinearLayout) for cancellayout and oklayout. These casts date from when findViewById returned a plain View. The method is now probably generic and infers its return type from the field being assigned, so the casts are redundant and only produce lint warnings. I drop the casts and keep the assignments as they are. I don't add helper methods or switch to view binding, because that would be a much larger change than this cleanup needs.

The runtime behaviour doesn't change. A layout element whose type doesn't match its field still fails with a ClassCastException on assignment, just as before. The same cleanup applies to the other dialogs and adapters. I should confirm that compileSdk supports the generic signature. No new test is needed beyond making sure the dialog still inflates and setTypeface still finds its views.